The test fixture folders under src/test/resources carry opaque numbered names such as p5, p8, p3, p11 and p12. These say nothing about the feature whose responses they hold. I want them renamed after their areas (post, learn, account, solidfood, education) so people can find and maintain them.

PostPickTagTest points its DATA constant at src/test/resources/p5/picktag. One test builds a second File for p5/picktag-refused inline and hands it to backend.serve before tapping rl_add. Every other community and post test does the same with p5. The learn tests use p8, the account test uses p3, the series test uses p12 and the food test uses p11. Moving the folders to descriptive names breaks every one of these hard-coded paths at once, so all of them have to change together.

In this class both strings change from p5 to post, and the subfolder names stay as they are. A helper for the resources root could remove the duplication, but the tests build their Files inline consistently. I keep that style and only rewrite the path segment. Afterwards I still need to check the whole project for leftover "resources/p" strings, the inline ones especially. A missed path probably shows up only as a backend serving empty responses. A passing run of these tests confirms the move.